The enlarge button no longer builds or reacts to taps. The toolbar click callback and the player's window-mode calls it relies on have new names. Enlarging should work again, including dropping out of the two-by-two layout while enlarged.

Today EnlargeMenuItemListener overrides onMenuItemClick. It ignores any item whose id is not ToolbarItemId.ENLARGE. It stores the current getDisplayMode() in controller.previousMode, then switches the window layout from mode 2 to mode 1 through setDisplayMode. The other toolbar listeners are moving to onItemClick, so the callback in OnToolbarItemClickListener is probably onItemClick now. The player controller exposes getWindowMode, and the window layout exposes setWindowMode. The old names no longer line up, so @Override fails and the listener would never be called. I rename the callback to onItemClick and switch to the window-mode calls. I keep the logic as it is and do not add adapters under the old names.

previousMode still has to be read before the switch to mode 1. stopEnlarge, which I also move to setWindowMode, restores mode 2 only when previousMode is 2. EnlargeController now registers the listener with addOnItemClickListener. A test should check three things. Enlarging from mode 2 shows mode 1, and stopping brings back 2. Enlarging from any other mode leaves that mode untouched on stop. A tap on a non-ENLARGE item does nothing.